Every Robolectric test that logs in or runs background work has to prepare the fake device itself. It gives the process its name so WorkManager runs work, sets an ANDROID_ID for the login, and marks the network validated. These copies drift and are easy to forget. The host should look like a real device for every test and for the start command, without per-test setup.

In this test class, the freshWorkManager setup sets app.applicationInfo.processName to the package name. WorkManager runs work only in the default process, which it knows by the process name, and Robolectric leaves that name out when the manifest has meta-data. job4 writes an ANDROID_ID into Settings.Secure before the login screen opens. Other test helpers repeat the same setup with different ids, among them signIn, seededStub, logIn and the modules test, and some of them also fake a validated network. I want the device state set once when the application's onCreate begins. I'll use an Application shadow named in robolectric.properties. MDApplication calls onCreate first, so the process name is set before WorkManager initialises.

The shadow adds the INTERNET and VALIDATED capabilities to the active network, so the modules test's online() helper can go. Here the processName line and the ANDROID_ID line come out, along with the Settings import. The WorkManager static reset stays, because it concerns the statics and not the device. Its doc comment shrinks to that point. Login tests should still pass now that the per-test ids are gone. job4 in particular should still get its debug test account.